The app's content provider mishandles several common requests. A URI for one deck or one state row, ending in the row's _id, is treated as if the trailing id were a table name. Queries fail, and deletes touch nothing or the wrong thing. Any sort order a caller passes to a query is silently dropped. The scores URI also points at "score", which probably does not match the scores table. Callers should get the single row they name, see results in the order they ask for, and reach scores through the provider.

Today both query and delete pick the table by taking uri.getLastPathSegment(). That works for a collection URI such as decks. For a single-row URI, though, the matcher returns DECKS_ID or STATES_ID, and the last segment is the numeric _id, not a table. In query those codes fall through to the default branch, so genericQuery is asked to read from a table named after a number. Delete does the same: it hands the id to genericDelete as a table name and ignores the fact that one row was meant. Separately, query accepts a sortOrder, but genericQuery never passes it on, and DbAdapter.genericQuery hard-codes null for the order. SCORES_URI is built from "score", while the decks and inappPurchases URIs use plural table-like paths. It probably needs to be "scores" to match the table and whatever path the matcher expects for scores. I still need to check that against the matcher setup.

For single-row URIs I take the table from the first path segment and turn the id into a condition. I want to keep any selection the caller supplied, so I join it with "_id=?" using DatabaseUtils.concatenateWhere, and add the id with DatabaseUtils.appendSelectionArgs. Building the id into the SQL string by hand would be simpler to write. Binding it as an argument is the usual provider idiom, and both helpers already handle a null selection or null args. In query I add explicit DECKS_ID and STATES_ID cases next to the existing special cases. In delete I compute the table, where and whereArgs before the write operation, as finals, because the anonymous DbOperation captures them.

For sort order, genericQuery in the provider forwards sortOrder, and DbAdapter.genericQuery gains a sortOrder parameter that goes straight into mDb.query. A null sortOrder still means the default order, so existing callers that pass null behave as before. Any other caller of DbAdapter.genericQuery must be updated to the new signature, so I need to search for them.

The edge cases are a single-row URI with an extra caller selection, which must keep both conditions, and with null selection and args, which must reduce to just the _id condition. Delete still returns without counting rows, and its TODO about the deleted count stays open.

Tests should check that querying a deck's or state's _id URI returns exactly that row, and that a selection combined with an id URI narrows correctly. Deleting through an id URI should remove only that row. A sortOrder passed to a collection query should come back in that order, and the scores URI should resolve to the scores data.